Several classes that store settings through Preference delegates use field names containing dollar signs, such as $$delegatedProperties and momentLocal$delegate. These names are awkward to read, search for and reference from other classes, and they stand out from normal Java naming. Give these fields ordinary camel-case names across the project, and keep every stored preference read and written exactly as it is now.

In MomentPresenter, a static initializer builds a three-element KProperty array and assigns it to $$delegatedProperties. getMomentLocal passes element 0 to momentLocal$delegate, a Preference keyed "KEY_MOMENT_TEXT_LOCAL" that defaults to false. The behaviour is fine; the trouble is only the names. Dollar signs in Java identifiers are legal but unusual and easy to confuse with nested-class syntax. Other classes also reach into these fields directly, for example TaskPresenter.$$delegatedProperties[0] and RecommendPresenter.$$delegatedProperties[0]. That makes this a cross-file rename: each static array becomes delegatedProperties, and each *$delegate field drops the dollar and takes a Delegate suffix, giving momentLocalDelegate, shouldShowPresetDialogDelegate, apiServiceDelegate and userIdStoreDelegate.

I am keeping the array, its order and its KProperty metadata unchanged. The property name strings such as "momentLongitude" and the getter signatures stay as they are, because the delegate may use them. Only the Java field names change. The preference key strings stay the same too, so values users already have stored are still found. The risk is a missed reference, including a cross-class one such as RecommendPresenter.$$delegatedProperties in RecommendPermissionListener, which would break compilation, so I need to search the whole project for "$$delegatedProperties" and "$delegate". A test should check that getMomentLocal still returns false when nothing is stored, and that the beauty-preset flag is still read and then cleared through index 0.